The sent and received byte totals for a SIP call come out wrong once the underlying counters reset more than once during a call, and may count the new counter's value twice. The totals should keep growing correctly across any number of resets, so call traffic statistics are accurate.

Today `setSentBytes` and `setReceivedBytes` treat a value lower than the last one as a counter reset. On a reset they assign `allSentBytes` (or `allReceivedBytes`) to the last value plus the new one. This throws away whatever was accumulated before the previous reset, so only the most recent segment survives. It also folds the new raw value into the total, while `lastSentBytes` is then set to that same value. If the reported total is the sum of the accumulated value and the last raw value, which is probably how the getters work (I still need to check them), the new segment's starting bytes are counted twice.

The fix is to add the finished segment to the running total, `allSentBytes += lastSentBytes`, and likewise for received bytes. The current raw value then lives only in the last-value field. The strict less-than check stays, so an equal value is not treated as a reset.

A test should feed a sequence with several resets, such as 100, 200, 50, 300, 10, and expect 510 (200 + 300 + 10) if the getter sums the two fields. It should cover both the sent and received paths.